The summary screen binding for the team walking festival exposes one of its nested bindings as `includedBinding`. That name says nothing about what the binding holds. It sits next to `personalBinding`, `dayInfoBinding` and `summaryBinding`, which are all named for their content. Readers and callers cannot tell at a glance which nested section it is. I want the field and its matching constructor parameter to carry a descriptive name for the team section. The change should not alter the binding's type, the constructor's parameter order, or how the fields get populated.

Right now `FragmentTeamsWalkingFesSummaryBinding` declares a public final field `includedBinding` of type `TeamsWalkingFesSummaryBinding`. It is filled from the last constructor argument. Every other nested binding is named for its role, for example `personalBinding` of type `TeamsWalkingFesSummaryBinding8`, plus `fragmentBinding`, `dayInfoBinding` and `summaryBinding`. This one only says that it is included. It is probably the team section, since its sibling is the personal one, so I'll rename it `teamBinding`.

The rename touches three spots: the field declaration, the final constructor parameter, and the assignment `this.teamBinding = teamBinding`. The constructor comment stresses that parameter order, not field order, decides which argument lands in which field. So I'll keep the parameter in the same last position with the same type. The nine-argument signature and the `super(bindingComponent, view, 13)` call stay as they are. Renaming only the field and leaving the parameter as `includedBinding` would also work, but keeping the two names matched avoids confusion in the assignment list.

Any code that reads `includedBinding` on this class stops compiling, so I still need to search the project for those reads. The concrete generated implementation probably passes arguments by position, which needs no change, but I should confirm it doesn't touch the field by name. A layout id tied to the field name would also need a look. For testing, compiling the project is the main check. Beyond that, a quick check that `teamBinding` ends up holding the last constructor argument and `personalBinding` the one before it pins the ordering down.